When no ad helper is set up, the track list's ad rows can crash the list. If there is no recycled view, the code calls setVisibility on null. A row that was hidden as an ad slot can also come back as a track row and stay invisible. Ad slots should quietly take up no space, and track rows should always show.

In the adapter's getView, the ad_layout case hides the convertView with setVisibility(View.GONE) when adViewHelper is null. It never checks that convertView exists. On the first layout pass there is no recycled view, so this throws a NullPointerException. The fix is to create a plain View from mContext when view is null and then hide it. The race list adapter has the same ad_layout branch and needs the same guard.

The second problem is in getTrackItem. It only inflates a fresh track row when view is null or a PublisherAdView. Otherwise it reuses the recycled view and reads its tag. A view that an ad slot hid carries no ViewHolder and is still GONE, so a track row built on it would be blank, or it would fail on the tag. I'll also inflate fresh when view.getVisibility() is GONE. That seems simpler than giving the hidden placeholder its own view type. A test should render a list that mixes ads and tracks with no ad helper, then check there is no crash and that every track row stays visible after recycling.